The change report for a transaction always covers the whole file list from its root, even when the user has selected one folder. Reports on large trees become long and hard to read. The report should cover only the tagged file changes under the selected folder. The action should also produce its report through a general report-writing collaborator rather than being tied to the diff dialog. It should follow the current names used by the event, tag range and tree node APIs, so it keeps compiling and behaving correctly alongside them.

Today `ChangeReportAction` is built with a `DiffDialog` and registers itself on the `InsertEvent` through `addOperation`. In `performOn` it reads the event's items as a `Set` and builds a change-set label from their dates and authors. It then starts `addChanges` at `source.getRoot()` and hands the result to `diffDialog.showChanges`. `addChanges` walks a `FileTreeNode2`. For every `TagRange` with any tag, it calls `changes.addToGroup` with `getType()`, the low and high tags, and `getFile()`. It recurses through `getChildren()`. Because the walk always starts at the root, selecting a subfolder has no effect on what is reported.

The fix for scope is to start from `source.getSelectedValue()` instead of the root. The rest of this work is about aligning with the collaborators. The event now registers listeners with `addListener`, which matches how other actions such as `ViewLogAction` hook onto their selection. Its items come back as a `List`, so the local variable and import change from `Set` to `List`. The label logic only iterates and counts, so a list works the same way, and it probably keeps the selection order. On the tree side, recursion follows `getDirectories()`. The tag range now contributes `getSource()` and `getCurrentRevision()` to the group, rather than the type and file. I am keeping the existing `addToGroup` argument order.

For the output, I want the action to depend on a `ReportWriter` and call its `write` with the same arguments it passes today. Those are the file groups, the title "Change Report of Transaction " plus the set name, "Old Version", "New Version", and the parent handler. I considered keeping `DiffDialog` and adding the selection logic only, but an interface lets the report go to the dialog or somewhere else without touching this class. Whoever constructs the action must now pass a `ReportWriter`, so those call sites still need a look. The field keeps the name `diffDialog` to limit churn, though the name is now only historical. The class comment still speaks of the diff dialog and the list's root, and it should probably be reworded.

The edge case I worry about is the selection. If nothing is selected, `getSelectedValue()` may return null. If a non-folder is selected, the cast to `FileTreeNode2` could fail. I need to check whether availability already requires a folder selection. A test should pin down three things. First, a report started from a selected subfolder contains only tagged ranges at or below it, including nested directories. Second, untagged ranges are skipped. Third, the writer receives the expected title and column labels.